QR pairing can leave the scanning screen stuck or crash the app. If a network call fails while connecting a device, listing logged-in devices, or removing a device, nothing handles the error. Also, a pairing response that matches no known case leaves the screen waiting forever. Every failure and every unexpected response should end the attempt and tell the user something went wrong.

In the pairing result handler, logoutOtherDevices is subscribed with only an onNext lambda and isn't bound to the presenter lifecycle. connectDevice and removeDevice are bound with bindUntilEnd but also use single-argument subscribe. In RxJava a subscribe with no onError handler routes failures to the global error handler, which probably crashes the app, and the user never sees feedback. The branch chain also checks for "notfound" with no final else. Any other response leaves isConnecting true and shows nothing, so the screen waits forever.

I'll switch each call to the two-argument subscribe and send errors to showConnectionError, which already exists in the presenter. I still need to check that it resets isConnecting. I'll also add bindUntilEnd to the logoutOtherDevices chain so it matches the others and doesn't deliver to a dead view. For unrecognised responses I'll add an else that mirrors the "notfound" branch, setting isConnecting to false and calling view.showError. Tests should cover each call failing and check that showConnectionError runs without a crash. They should also check that an unknown response string resets isConnecting and calls showError.